Listing URLs break for states or cities with non-ASCII names such as accented letters. Each such character ends up as a question-mark escape, so the name is lost and different places can share a path. Listing paths should keep every character of the name.

The path for a listing is built from the lowercased state and city, with spaces turned into hyphens. Each is passed through URLEncoder.encode, and dots are then escaped as %2E. The encode call uses US_ASCII as the charset, and that charset cannot represent characters like "é". The encoder probably substitutes a replacement byte for each one, so "Montréal" comes out as something like "montr%3Fal". That loses the real name, and two distinct cities that differ only in accented letters can map to the same path.

The fix is to encode with UTF-8 in both calls, so non-ASCII characters become their full multi-byte percent escapes. Pure ASCII input encodes the same way under either charset, so existing ASCII paths keep their form. The %2E substitution and the hyphen handling stay as they are. URLs already issued for accented names will change. Any lookup that decodes these path segments probably needs a check to confirm it decodes as UTF-8 too. A test should assert that an accented city yields its UTF-8 escapes, not %3F, and that an ASCII name like "st. louis" still gives "st%2E-louis".